The camera-capture code in QuestionerActivity gates its content-Uri path on a bare SDK number, 24. Readers have to know that 24 means Android 7.0. The check should read as a named version, in line with the cleanup of magic numbers across the app, and behave exactly as it does today.

Right now the photo branch compares Build.VERSION.SDK_INT with the literal 24. On that version and above, it inserts a MediaStore.Images.Media row holding the file's absolute path through ContentValues and getContentResolver().insert. The resulting content Uri goes to the camera intent, because a file Uri would throw FileUriExposedException. Below 24 it passes the file Uri directly. The logic is correct. Only the bare number makes the intent less clear than the comment beside it. Elsewhere the same cleanup swaps 167 for BDLocation.TypeServerError and replaces permission request codes with named constants, so this check should follow suit.

Build.VERSION_CODES.N is 24, so the >= comparison keeps exactly the same boundary. I would use the platform constant rather than a local one, because it already exists and says the right thing. There is nothing else in this block to change. Other raw SDK comparisons in the project probably still need a look. No new test is needed beyond confirming that capture still works on devices on both sides of API 24.